In the Android text-input dialog set up from JniFunctions, the same code for the maximum-length limit is written twice, once for the single-line case and once for the multi-line case. Both should share one place, so a future change to the limit cannot leave the two cases out of step.

Right now, when the input dialog is built, the code branches on maxLines. When maxLines is at most 1, the input type is plain TYPE_CLASS_TEXT. Otherwise, TYPE_TEXT_FLAG_MULTI_LINE is added. Each branch then builds its own InputFilter.LengthFilter from maxLength and passes it to setFilters. Those two filter blocks are identical, and the comment above already says both modes are capped at maxLength. Keeping two copies invites drift.

The fix is to leave only the setInputType call inside each branch and build and apply the length filter once, after the if/else and before setText(initTxt). The order does not change for either branch, since the filter is still applied after the input type and before the initial text. Behavior should be identical, so this needs no other changes. A test should check that both a single-line dialog and a multi-line dialog still cap input at maxLength and keep their input type.